If the Facebook login dialog is closed before the profile reply comes back, the late reply still tries to dismiss the dialog and carry on to the next screen, though the fragment has no activity left. A closed login should just end quietly: nothing else should open and nothing should break. A failed profile request should also be handled without trouble.

Right now the GraphRequest callback in BaseFacebookLoginFragment reads the name from the reply object before it checks anything. It guards only the saving to the "SHARED" preferences with getContext() != null, and then it always calls dismiss() and goes on to navigate. A failed request hands back a null object, so the object.get("name") call can fail, and that is not a JSONException, so the catch does not cover it. If the user closes the dialog first, the fragment is detached, and dismiss() plus the navigation that follows run with no activity. I'll move the name read inside the guard, which will now check both object != null and getContext(). After that I'll return early when getActivity() is null. I'm choosing an early return over wrapping only the navigation, because dismiss() also makes no sense once the fragment is gone.

The test in EventSettingsJobsTest will open the "FB" dialog and click login. It will dismiss the dialog and run the pending transactions, then wait. It must assert that no "EVENT" dialog appears. Then it logs out so the usual path of login dialog followed by event dialog still runs.